Tree-node type checks across the employee and dept-post code compare getNodeType() against bare integers (1, 2, 3) for company, department and post nodes. The meaning lives only in scattered comments, so it is easy to misread or mistype. Every check should read by name, with the same behaviour as today.

In EmployeeService, two places ask whether a TreeNode is a post by testing getNodeType() == 3. One is the branch that swaps nodeId for the parent node and takes postNo from refEntityId. The other is the chief-employee lookup that passes the parent node id and the ref entity id. The dept-post services and DAOs do the same with 1 and 2 for company and department. The named values already belong with the tree-node type, which is ITreeNode.NodeType. So I import that and compare against NodeType.POST, COMPANY and DEPARTMENT. Defining a new local constant in each class would only spread the definitions around again.

The comparison stays ==. That keeps the same result only if NodeType's members are plain int constants equal to 1, 2 and 3, not an enum. I still need to confirm that. A test should show that a type-3 node still resolves to its parent plus postNo, and that department nodes still take the other branch.